The generated binding classes, this item-redeem-card binding among them, do not line up with the data binding library they run against. They call the `ViewDataBinding` superclass constructor and its static bind helper with arguments in an unexpected order, and they read the default component through a field whose name, `b`, is unclear. These classes should use the library's public API, so they compile and inflate or bind their layouts correctly.

Right now `ItemRedeemCardBinding` passes `(_root, 0, _bindingComponent)` to the superclass constructor. Its static `bind` casts the result of `ViewDataBinding.b(view, R.layout.item_redeem_card, component)`. Each no-component overload of `inflate` and `bind` forwards `DataBindingUtil.b` as the component. The library's public surface probably expects the component first: a constructor taking `(bindingComponent, root, localFieldCount)`, a static `ViewDataBinding.bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()` for the default. I will move to those names and that argument order rather than add local shims that keep `b`, because these classes should work like any other binding. The local field count stays 0 here, and the layout id stays `R.layout.item_redeem_card`.

Argument order is where mistakes slip in. Swapping the view and the component, or passing the count in the wrong slot, can mean the wrong argument is taken as the root or the component. I have to reorder every call, not just rename it. The same edit applies to every sibling binding class, such as `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding`, along with any others that still use the old form. Some of those pass a count of 1. A test should inflate `item_redeem_card` through each overload and check that `cardImage`, `ctaButton`, `materialCardView` and `title` are populated. It should also check that `bind` on the layout's root view returns the binding.